The view setup in PayPwdFragment names its View parameter `paramView`. That name says nothing about what the value is, and it reads like a placeholder. The same kind of naming shows up across the payment and red-packet fragments. The wanted outcome is that the parameter in PayPwdFragment's `initViews` gets a plain, conventional name, in line with the cleanup being done in the sibling fragments, so the code is easier to read and review. Behaviour must stay exactly the same: the same views are looked up by the same ids, and the same listeners are attached.

In PayPwdFragment, `initViews` takes the inflated dialog layout as `paramView`. It uses that name to find the amount text, the `GridPasswordView`, the pay layout, the subtitle, the pay icon and type text, the password title, the forget-password and resend-code buttons, and the close button. It sets the subtitle text depending on whether `fromTag` is 102 or 101, then registers the fragment as the click listener. None of this is wrong. The only problem is the generic parameter name, which makes the method read worse than the surrounding fields such as `passwordView` and `payIcon`.

I'm renaming the parameter to `view`, the usual Android name for an inflated layout passed into a setup method. Every `findViewById` call in the method goes through it, so each use changes with it. The subtitle branches, the casts and the listener registration stay exactly as they are. I'm not extracting helpers or otherwise reshaping the method. The point is a naming cleanup that leaves nothing else to review, and mixing in other edits would hide that. The method is private, so callers are unaffected. Still, I should check that no local or field called `view` already exists inside the method that the new name would shadow.

The same cleanup goes into the other fragments: `CaptchaFragment` and `RecordFragment` get `view`/`savedInstanceState`, and vaguely named locals and parameters elsewhere get descriptive names. There is no behaviour to pin down beyond the fact that it compiles. A smoke test that opens the password dialog and confirms the close, pay-layout, forget and resend clicks still respond would cover it.